The catalog video view model factory only accepts the concrete catalog video downloader. The view model itself should depend on a downloader abstraction, so callers and tests can supply any implementation, such as a fake. The factory should accept any implementation. Creating it should be simple when the standard downloader will do. Creating through the extras-based path should keep working without a separate helper.

Right now `CatalogVideoViewModelFactory` stores and takes a `CatalogVideoDownloader`. Its constructor swaps in `new CatalogVideoDownloaderUseCase()` whenever the 8 bit of `defaultsMask` is set. The view model is moving to `ICatalogVideoDownloaderUseCase`, with `init(owner, scope, cardVideo)` replacing `bind`. So I'm retyping the field and the five-argument constructor to that interface. Otherwise the factory can't pass an arbitrary implementation through, and a fake can't be injected.

I'm also adding a three-argument constructor that forwards `null` and mask 8. Callers that want the standard downloader then don't have to spell out the mask. The masked path then always replaces the `null` before anything uses it.

For `create(Class, CreationExtras)`, I'm dropping `ViewModelFactoryDefaults.create(this, ...)` and calling `ViewModelProvider.Factory.super.create`. The interface's default should already route to the single-argument `create`, which is probably what the helper did anyway. Whether anything else still uses that helper needs a look.

Callers that pass a downloader explicitly need their types checked. A test should pin down three things:
- the three-argument form ends up holding a `CatalogVideoDownloaderUseCase`;
- the five-argument form with mask 0 keeps the supplied fake;
- creating via extras still returns a `CatalogVideoViewModel` wired to that downloader.